Images whose last path segment contains spaces or a query string fail to load. Today the filename part is form-encoded, so spaces turn into plus signs and the ?, & and = characters get escaped. That yields a URL the server doesn't recognise. The final segment should be encoded so spaces become %20 and query parameters reach the server as served.

The method splits the URL into the array temp, encodes only the final element with URLEncoder.encode using UTF-8, and then rebuilds the string with a StringBuilder loop over all the elements. URLEncoder does application/x-www-form-urlencoded encoding, not path encoding. So a space becomes "+", which a server reads as a literal plus in a path. A trailing "?a=1&b=2" becomes "%3Fa%3D1%26b%3D2", which folds the query into the filename. That is why these images break.

I'll keep URLEncoder, since it already handles non-ASCII bytes, and post-process its output. I replace "+" with "%20" and map "%3F", "%26" and "%3D" back to "?", "&" and "=". A literal plus in the input is already encoded as "%2B", so turning "+" into "%20" cannot corrupt it. One trade-off is accepted: a filename that really contains a literal "?" or "=" can no longer be told apart from a query.

A test should check three cases. A name with spaces yields %20. A name followed by a query string keeps its ? & = separators. A name with CJK characters or a literal plus stays percent-encoded as before.